The CommonDateActivity still pulls XunmiApiManager and RxJavaUtils from old com.torrotix.xunmishijie packages. Other screens are moving to the shared app.api and app.util locations, and this screen should resolve them there too. It also depends on a set of click, refresh, load-more and data-consumer callbacks that need to come from a shared user-listeners package. This keeps the screen compiling and consistent with the rest of the app after the package move.

Right now the activity imports XunmiApiManager from com.torrotix.xunmishijie.netmodel and RxJavaUtils from com.torrotix.xunmishijie.util. Its other app-level types, PrefsHolder, ForDateListRequest and ForDateListResponse, already come from app.* packages. The same two imports in sibling activities are being pointed at app.api.XunmiApiManager and app.util.RxJavaUtils, so the old locations probably go away. I'll make this file match rather than keep a second copy or add aliases. Separately, the activity's callbacks for item clicks, close, refresh, load-more, list loading, errors and image watching need to resolve from app.user.listeners. So I'll import CommonDateClickListener, CommonDateCloseClickListener, CommonDateRefreshListener, CommonDateLoadMoreListener, CommonDateListConsumer, CommonDateLoadConsumer, CommonDateErrorConsumer and ImageWatchListener from there.

I still need to check the class body. Each of those listeners must be used where the handler is set, and the constructor arguments must fit what the activity passes. The app.util RxJavaUtils must offer the same scheduler helpers. The main proof is that the module compiles. After that, a manual smoke test of the date list should cover refresh, load-more, item click, close, the error path and image preview.